Several spots in GlacierD bind a local variable only to use it once on the next line: the random nonce generator, the application data directory handle, and the session looked up by path. The same pattern shows up in other dialog classes. This is cleanup for readability only; startup, directory creation and session lookup must behave exactly as they do now.

In GlacierD, a Random named rand exists only to fill the 32-byte nonce. A File named file exists only to call mkdir on the directory path. An Object named obj holds the result of SessionManager.getSessionFromPath(path) only for a null check before the existing session is brought to the foreground. Each of these can become a single inline expression. Evaluation order and side effects stay the same: mkdir still runs once, the nonce is still filled, and the session lookup still happens exactly once per branch. I'm not extracting helpers or restructuring the try block. That would widen a mechanical cleanup into a real change.

The same inlining applies in JDialogSessionOptions and JDialogCreateEditMacro, for example the icon lookup, the table value cast, and the remove-then-add move in the keystroke list. In the move case, remove has to run before add, and as an argument it still does. No behaviour changes, so a compile plus existing tests should be enough. A quick manual check that the nonce is still populated and that an existing session still comes to the foreground would pin it down.